The report dialog no longer builds because its calls to the entity, profile and comment repositories' report functions use argument names those functions don't declare. Reporting an entity, profile or comment should compile and send the same id, reason and owner value as before.

For ENTITY, PROFILE and COMMENT, the view model reads the owner value from userOwnerValueUseCase, falling back to "owner_error". It then calls each repository's report with named arguments. Those names probably no longer match the repositories' parameters, which look like contentId/reason/forumId, username/category/description and commentId/reason/details. The same kind of name mismatch is being fixed in neighbouring view models and repositories. I still need to check each signature rather than assume.

I'll keep named arguments and only rename them. Positional calls would also compile, but they hide which string goes where, and all three arguments are Strings. The values stay in the same order: id, userReason, then the owner value. I won't touch the missing catch; exceptions from these calls still reach the caller. A test should check that each repository receives the id, the user reason and the owner value (or "owner_error" when the use case returns null) in the intended parameters.